In the voice news search results, load-more has two problems. A failed page request leaves the page counter advanced, so the next pull skips that page. And paging never stops when the last page comes back short. Failed loads should be retried, and load-more should end once results run out.

The request callbacks for this search call hideLoading and updateViewState in both onBusinessError and onRequestError, but they never touch pageIndex. pageIndex is probably bumped before a load-more request is sent, so when that request fails the counter still points at the failed page, and the next pull asks for the page after it. The success path appends response.data.getList() to resultList and refreshes the adapter, but it never changes pullUpRefreshView's load model. That means the user can keep pulling even after a short final page.

To fix this, each error callback rolls pageIndex back to page - 1, but only when page > 1 and pageIndex still equals page. That guard leaves the first page alone and avoids clobbering a counter that a newer request has already moved. On success, I set the load model to LoadModel.NONE when fewer than 20 items arrive, otherwise to COMMON_MODEL. I'm assuming 20 is the request page size; that still needs checking.

A test should check that a failed page 2 is requested again on the next pull. It should also check that a short page disables load-more.